In the chartered-car order list, the tab pager never switches to the page that was asked for. setCurrentItem only stores the index and never tells the pager to move, because the ready state is never set. Requested pages, including the initial one, should actually be displayed.

The field viewPagerReady starts as false, and its own comment says nothing in this class ever sets it to true. So setCurrentItem in BaocheOrderListFragment always falls back to storing the index in currentPage and never moves the pager. Even loadViewPagerFragment, which builds the pager, hand-sets the tab titles with setCurPageTitle(currentPage) and then calls setCurrentItem(currentPage), only re-records the same index. The user stays on the default page whatever was requested.

The fix is to mark the pager ready inside loadViewPagerFragment, after the adapter and titles are in place and just before that final setCurrentItem call. That call then really selects currentPage, and later calls go straight through. I also update the field's comment. I still need to check that nothing calls setCurrentItem before the adapter is attached, and whether reloading the fragment resets the flag properly. A test should show that setting a page before the load, and after it, ends with the pager on that page.